The chart data cell serializer has to keep up with the formula cell and cell data model, whose members are being renamed in the rest of the project. Right now it still uses the old member names: for the shared-formula child list, the per-cell calculate flag, the master check, the range reference and the cell position. Once the model changes, this class will not build. I want it moved to the new names with no change in behaviour. Shared formulas must still load and save the same way, keeping the calculate flag, the shared index and the reference range.

When the serializer reads a formula, it handles a shared child that points at a master in a particular way. It sets the child formula cell's parent to the master's formula cell. It creates the master's `dependents` list the first time it is needed and appends the child to it. Then, for every formula type, including preserved ones, it copies `formula.isCalculate()` into a field called `isArray`. When it writes, it checks `isSharedFormulaMaster()` and emits a type 3 formula with the text, the shared index and `getFormulaReference()`. A child gets type 3 with the index it looks up from the cache. Anything else gets type 0. All three paths write `isArray` back as the calculate flag. Reference registration reads the cell's coordinates through `getPosition()`.

The model these calls depend on is being renamed elsewhere. The formula cell's child list becomes `children`, and the flag becomes `marked`. On cell data, the master check becomes `hasDependents()`, the range becomes `getRangeAddress()` and the position becomes `getAddress()`. The old name `isArray` was misleading in any case, because the field never held array-ness, only the calculate attribute. Each call site here has to move to the matching new member. I don't want an adapter layer here. Shims that keep the old names alive would only hide the rename, so the serializer should use the model's vocabulary directly.

I need to keep the logic the same. The lazy creation of the child list on first use stays. The parent link still goes from child to master. The calculate flag still goes into the flag for every formula type, and it still comes back out on all three write paths. The `setFormulaType` values 3 and 0, the masking of the sheet key with `0xFFFFFFFFL`, and the call to `registerSharedFormula` with the index and reference all stay as they are.

The master check deserves a closer look. `hasDependents()` takes the place of `isSharedFormulaMaster()` and decides whether a cell is written as a shared master. I still need to confirm that it returns true in exactly the same cases. For example, a master whose children have all been removed might be treated differently. I also need to confirm that `getRangeAddress()` returns the same ref string that `getFormulaReference()` returned. Otherwise, saved shared ranges could quietly change.

The other files that touch these members, such as the formula cell class, the cell data class and any dependency graph code, need the same rename so the whole thing compiles together. Tests should cover a load and save round trip of a sheet that has a shared master and several children. They should check that the children are linked under the master, that the calculate attribute survives on the master, on the children and on plain formulas, and that the master is written back with the same `ref` and shared index as before.